The documentation on the album callback class says it handles the reply to the notification and sound settings, but it is actually used for album work: creating an album and adding a question to one. Its comments should describe that, so readers aren't misled.

Today the class comment says mode 0 handles the notification setting reply and any other mode handles the sound setting. The comment in the "success" branch says onResume is called so the screen redraws with the new notification flag. The class, though, is AlbumCallback, and its JSON callback loads album pages. The album flow being tested now goes from 题集: create an album, then put a question into it from the question's menu. So I rewrite the class comment: mode 0 is the reply to creating an album, and any other mode is the reply to adding a question to an album. On success, the reason to call que.onResume() is that the list reloads and shows the new album.

This is a comment-only change, and behaviour stays as it is. The success branch still sets AppConfig.notificationsEnabled and shows the set_notification_on string. That does not fit album creation, and it needs its own look rather than being folded in here. The album test exercises the real flow. These comments add nothing a test could pin down.